The pub-sub subscription reducer no longer fits the rest of the reducers package. It declares itself with a bare, untyped `Reducer` and writes the old nested state field names. The flywheel library's `Reducer` is now typed by state, and the payment-collection state entities use different property names. As things stand this reducer will not build. I want it brought in line with the other reducers and the current state model, with its behaviour kept exactly as it is, so the module compiles and the subscription data still reaches the payment-collection state.

Today `pubSubSubscriptionDataReducer` is typed as a plain `Reducer` with no import and no state type. It handles three `PubSubSubscriptionAction` cases. In each one it builds an `updatedData` container (a success value, `RedPayDataContainer.Error(action.exception)`, or `RedPayDataContainer.Loading`). It then copies `state.paymentCollectionInProgressState!!` with `pubSubSubscriptionData` replaced and assigns the result back to `paymentCollectionInProgressState`. The sibling reducers (navigation, timer, card, the main state reducer) are moving to the same fix: they import `com.alrovex.flywheel.Reducer` and declare `Reducer<RedPayState>`. So I'll do the same here rather than write out the lambda's parameter types by hand. That is how `transactionStepsReducer` does it, but matching the majority keeps the package consistent.

The state model has renamed things. The written property becomes `paymentCollectionState`, and the nested field becomes `pusSubSubscriptionDataState`. That spelling is unclear to me, but it is what the entity declares, so I match it. The read side still goes through `state.paymentCollectionInProgressState!!`. I still need to check that this name resolves against the updated `RedPayState` and produces a type that `paymentCollectionState` accepts.

Once `RedPayDataContainer` is strictly generic, the error branch has a problem. `updatedData` is a local with no declared type, so `Error(action.exception)` has nothing to infer its type argument from. I'll pin it to `PubSubSubscriptionResponse`, which needs an import. `Loading` probably needs no argument. I'll keep the comment noting that `!!` throws if the payment-collection state is unset.

Tests should check three things. First, each of the three actions places Loading, Success, or Error into the nested subscription field and leaves the other fields alone. Second, the `!!` on an unset payment-collection state still throws `NullPointerException`. Third, any unrelated action returns the state unchanged.